Loading and message dialogs are shown through several overlapping helpers, such as showLoadingDialog, showProgress, showAlertLoadingDialog and hideProgress, with some coming from a separate dialogs package. Callers should move to one consistent set of dialog calls so that showing and dismissing loading works the same way everywhere.

This fragment imports dismissLoading, showFullError and showLoadingDialog from the old dialogs package, and its private showLoading wrapper calls showLoadingDialog(ctx) once it has a non-null context. Other screens use Dialogs2 but under several names: showProgress and hideProgress, showAlertLoadingDialog and hideAlertLoadingDialog, hideLoading, and showMessage and showInfoDialog for messages. With that many names, a show and its dismiss can come from different helpers. I am settling on Dialogs2.showLoading and Dialogs2.dismissLoading as the single pair.

Here I switch the three imports to app.dialogs2.Dialogs2 and call showLoading(ctx) from the wrapper. Because the member import shares its name with the private showLoading(), I need to check that the one-argument call resolves to the imported function, since the wrapper takes no arguments. It is probably fine, but it needs a compile check. hideLoading and the showFullError calls should keep the same signatures under the new import, and that still needs a look. A test should confirm that a loading shown here is closed by dismissLoading.